The NeoHealth Dagger component no longer compiles. Many of its generated factory and members-injector classes have been renamed or moved to new packages: the user profile, activity and activity-definition mappers, club features, the Bluetooth wrapper and connection, activity record and sync, and the One/Go device and service injectors. Two AppComponent accessors it calls, for the app context and for user settings, have new names. The component should build again against the current class names and AppComponent API, with every binding, argument order and null check the same as today, so the NeoHealth One and Go services are still injected correctly.

DaggerNeoHealthComponent wires the NeoHealth services by hand. It builds one provider or members injector per dependency through static create calls on factory classes. It also wraps AppComponent methods in anonymous Factory objects that throw a NullPointerException when the component method returns null. The wiring order is deliberate. userProfileProvider waits for the edition and resource providers, activityRecordFactoryProvider is built before ActivitySync, and the base NeoHealthService injector is passed to both the One and the Go service injectors.

The component is broken because of references only. Its imports still point at the old underscore-style names and old packages: UserProfile_Factory, ActivityMapper_Factory under model.activity, BluetoothAdapterWrapper_Factory under bluetooth.connection, ActivityRecordFactory_Factory and ActivitySync_Factory under bluetooth.service, NeoHealthOneDevice_Factory, and others. Those classes now live under new names, mostly without the underscore, and often in the package of the class they build. For example, the activity mapper factories sit in model.exercise next to ActivityMapper, the Bluetooth factories sit in structure.bluetooth, and the activity record and sync factories sit in jstyle.sync. A few names follow no simple pattern. The record factory's creator is ActivityRecordFactoryCreator and the One device factory is NeoHealthOneDeviceProvider. On the AppComponent side, getAppContext is now getContext, and the UserSettings accessor is now getCleanableTask. That name is unclear for a method returning UserSettings, so I want to confirm its return type on AppComponent before I rely on it.

I will change only the imports, the matching create call sites, and the two AppComponent calls. I will also fix the field comment on appContextProvider so it names getContext. I won't regenerate or restructure the component, because the hand-written comments record ordering constraints that a reshuffle could quietly break. I won't add type aliases or keep the old names alive either, since the other components are being moved to the new names in the same sweep. Every create call keeps its argument list and order. That matters most for NeoHealthService_MembersInjector and the two device injectors, whose provider lists have to match each other.

There are a few edge cases. BluetoothAdapterWrapperMembersInjector has to keep receiving applicationContextProvider, and BluetoothConnectionMembersInjector has to keep receiving appContextProvider. They come from different AppComponent methods, and renaming getAppContext makes that easy to mix up. The Go device still uses NeoHealthGoDevice_Factory and NeoHealthGoDevice_MembersInjector with underscores. Only their import position moves, so I need to check that those classes still exist under jstyle.device.go with those exact names. The MilesConverter factory stays separate for the record factory rather than shared with UnitConverter, as the comment there says.

Other generated components carry the same stale imports, such as the Facebook login helper, plan definition repository and activity instance repository ones. They need the same treatment, and AppComponent2's comments should name getUserRepository and getClubListProvider. Anything else that calls getAppContext or getUserSettings on AppComponent probably needs updating too, and I should search for those.

The main check is that the project compiles. Beyond that, a test should inject a NeoHealthOneService and a NeoHealthGoService and assert three things. Their device fields are non-null, the inherited NeoHealthService fields such as the command queue are populated, and each device receives club features, the package manager, the user profile and the resource provider. A second test should stub AppComponent.getContext, and the UserSettings accessor, to return null and confirm that calling get() still throws the NullPointerException with its existing message.